Several constructors in the search and style code take parameters with meaningless names like str, str2, z and z2. A reader cannot tell what each argument means without tracing it into the fields. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

In HtmlTagHandler the constructor takes a String called str. It only hands it to Html.fromHtml to build the spanned text, and the URLSpan array is collected from that. So the value is HTML markup, and I'll call it html. That matches SearchTitleLoadTask, which already stores the same kind of value in a field named html. I'm renaming only the parameter. The fields, the comments and the single parse stay as they are. A plain rename is the whole job; adding javadoc or wrapping the value in a type would be more than this needs.

The same fix fits the sibling constructors. In each one, the parameter names can match the fields they are assigned to: roomKey and title in ChatRoomClickListener, and updatePagenation and append in StyleActionCallback. I'll keep the field's spelling "Pagenation" so the names line up. Once a parameter matches its field, the this. prefix has to stay on the assignments to avoid self-assignment. Nothing changes at runtime, so existing tests only need to compile and pass as before.